Tidy up the monthly sport data detail screen. Two spots in it store a value in a throwaway local variable that is used once on the very next line, and one of those spots is the only reason the class imports java.util.Date. The aim is less clutter and an unused import gone, with no change in behaviour.

In the setup code, the formatted year string goes into currentDate and then straight into tv_year.setText. In the month-data branch, calendar.getTime() goes into a local Date and then straight into chartData.setDate. Neither local is read anywhere else, and they add nothing. Once the Date local is gone, the java.util.Date import looks unused, but I still need to check the rest of the class for any other Date reference before I drop it. Calendar, SimpleDateFormat and DateTimeUtils are all still used, so their imports stay.

I inline both expressions directly instead of adding helpers, since each value is used exactly once. Evaluation order does not change. The year is still formatted with the "yyyy" pattern from mCalendar.getTime(). In the month branch, calendar.getTime() is still called after calendar.set(mLastCheckedYear, currentMonth, 1), so the chart gets the same first-of-next-month date described in the comment. No test needs to change. A quick check that the year label and the monthly chart date look the same as before is enough.